Laser beams currently borrow the generic trail component. They store their starting angle in its `time` field and their spin speed in its `lifetime` field. This makes the beam code hard to read and easy to break. Laser beams should have their own component, with fields named for what they actually hold.

At present, `createLaserBeam` creates a `TrailComponent` and writes the angle into `beam.time`. `LaserBeamSystem` reads `beam.time` as the initial rotation and treats `beam.lifetime` as a spin speed in rad/s. Some of the comments in the system exist to explain that misuse. The mapper in `ComponentTypes` is even called `trail`. Anyone changing trail behaviour, such as its defaults, could silently alter how beams spin. The cleaner fix is a dedicated `LaserBeamComponent` with `angle`, `spinSpeed`, `offset` and `color`. Adding named accessors on the trail component would still couple the two features.

`spinSpeed` should default to 0.4. Whether that matches the current `lifetime` default on the trail component still needs a look, because beams rely on it implicitly. The new component has no `reset()`, so `angle` persists if the component is pooled.

The system's family, the mapper (renamed to `laserBeam`) and the imports must all switch over. Any other users of `ComponentTypes.trail` should be checked. A test should confirm that a freshly created beam gets the passed angle and spins at ±0.4 rad/s.